The purchase controller's contract has been renamed and reshaped. Attaching, the view callbacks for loading and consuming progress, and the success and failure results all have new names, so the pay container page no longer compiles against it. The page needs to follow the new contract and keep relaying controller progress and results to its callback exactly as before. The wallet and black-card screens, and the pay flow built on this page, depend on that relay.

Today the fragment creates a PurchaseControllerImpl in onActivityCreated and calls attachView on it. It overrides onPurchaseState, which relays state changes to viewCallback whether or not a purchase is pending. It also overrides onPurchaseFinished and onPurchaseCompleted, and both of those are gated by purchasePending, so only the first one per purchase gets through. The controller now exposes attachFragment. It drives the view through setLoadingVisible, setEmptyVisible and the succeeded/failed result callbacks, and it no longer calls onPurchaseState. The interface also expects hideLoading and showNetworkError, so every old override breaks.

I keep onPurchaseState as a plain public method, no longer an override. The new progress callbacks all funnel into it. Loading maps to state 1 and consuming maps to state 4, which matches what DiamondPurchaseView does with its dialog. hideLoading becomes a hide of state 1. Because of this, the ungated relay behaviour stays exactly as it is now. For the case-2 transition, the controller first calls setLoadingVisible(false) and then setEmptyVisible(true), which arrives as (false, 1) followed by (true, 4). The result overrides are only renamed. Their bodies and the purchasePending dedupe stay as they are. showNetworkError does nothing, because this page has no prompt to show for it.

BlackCardFragment, DiamondPurchaseView and the controller interfaces move to the same names. Any remaining implementers of the view interface still need checking. attachFragment throws when getActivity() is null, but in onActivityCreated the activity is there. Tests should pin down four things: the state-1 and state-2 controller transitions produce the expected onPurchaseState calls, a success followed by a failure relays only once, state updates still arrive with no purchase pending, and showNetworkError has no effect.